SendStateListener now lives in a shared core link package rather than the chat link client listener package. SendAvailabilityListener in app.chat.session still imports it from the old location, so it no longer resolves. The session module needs to build against the listener's current home, with its send-availability behaviour unchanged.

SendAvailabilityListener extends SendStateListener, which it imports from app.chat.link.client.listener. It overrides onSendAvailableStateChanged, logs the new state through LogUtils, and reports availability back to its ImManager owner. The base class now sits in app.chat.base.core.link. This is part of a wider package move: elsewhere, FileMessage is imported from app.chat.session instead of app.im2.message. So the old import here is stale. The fix is to point the import at the new package and to update the "@Override" comment, which names the parent class's package, so it stays accurate.

I am not changing the override logic or the owner wiring. I am also not adding a re-export or alias at the old path, because callers should use the relocated type directly. Other subclasses and users of SendStateListener probably need the same import change, and I still need to check them. No new test is needed beyond a successful compile. A check that state changes still reach ImManager would confirm the move kept the method signature intact.